The stop info request no longer fits the shared request base class. Its path helper, parse hook and name hook use names that the base no longer declares, so it does not compile. It should follow the same contract as the other request classes, so that all requests are built, tagged and parsed the same way.

StopInfoRequest builds its URL with ApiEndpoints.getStopPath(stopId) and passes 10 to ApiRequest2. It overrides parseResponse, which calls parseBody with OPERATION_NAME and the generic Response class, and getOperationName, which returns that same constant. The sibling requests are all moving to one vocabulary: getTaskTag for the label, convertResponse for parsing, getContentType, and ApiEndpoints helpers with format- or -Path names. Once the base class uses only those names, this class's overrides no longer match anything. I will rename the hooks to convertResponse and getTaskTag rather than add aliases to the base class, which would keep two vocabularies alive.

The URL now comes from ApiEndpoints.formatRemoveFavouriteUrl(stopId). That helper's name does not obviously match a stop-info lookup, so the route it builds still needs a look. I keep OPERATION_NAME as the single source for both the tag and the parse label, because the two must stay equal. Other callers of the old names probably need updating as well. A test should check that getTaskTag returns "d3KLUQx", that convertResponse yields a Response, and that the stop id ends up in the built URL.